In the fraction key, when a whole number from 1 to 15 becomes an inch-fraction numerator, the numerator can come out with a stray leading zero, for example "03" after using CE. The numerator should show the number as the display shows it, like "3".

Right now the fraction-key branch fires only when textViewOutputScreen holds exactly one of "1" through "15". It then clears that screen and fills textViewOutputScreenNum from textViewOutputScreen5, the expression string. The old comments in Common and Gable3 assume the two hold the same digits when no mark has been typed. That breaks after CE, which can leave a leading zero in the expression, say "03", while the display shows "3". The check passes on the display, but the numerator copies "03".

The fix is to take the numerator from textViewOutputScreen itself, the text the check just matched. Because the screen is cleared right after, that copy has to happen before setText(""). Stripping zeros from Screen5 would be an alternative, but it duplicates logic the display already handles. Screen5 still gets "/" appended as before, so the expression text itself is left alone.

The same branch exists in Concrete, HighLow, HipValley, Common, Gable3 and probably other fragments, so each one needs the same change. A test should enter a number, use CE so the expression holds a leading zero, press the fraction key, and check that the numerator reads "3".